The view model's document class has been renamed from Project to Document2. Its display-config accessor is now getSections, not getBorders. ProximitySpacingRule still refers to the old names, so it no longer compiles against the view package. It needs to follow the new API so the behavior module builds and spacing keeps working the same way.

The spacing rule casts its target to Block and takes the host panel, which is currently typed as Project. It reads the primary size through getBorders().getPrimary().getSize(), divides it by 25, divides the distance to the previous block by that result, and multiplies the count by 25. The view package now exposes this document type as Document2, with the configuration reached through getSections(). The neighbouring classes (ClipDuration, RippleEdit, ToolFactory) are moving to the same names, so this file has to follow.

The fix is a pure rename: the import, the local variable's type, and the accessor call. The arithmetic stays exactly as it is. I assume getSections() returns the same configuration object that getBorders() did, so getPrimary() should still exist on it, though that needs a check. A test should confirm that the rounded spacing for two placed blocks is unchanged. The existing quirk of testing the block for null only after calling getHostPanel is unrelated, and I leave it alone here.